Two problems on the main screen. Pressing back during the splash, before any screen has loaded, crashes the app. Once a user has refused the phone-call permission, tapping a call button only shows a toast and never asks again, so a call can no longer be placed from inside the app. Both should be fixed.

The back handling in MainActivity first checks whether showMore is shown. If it is not, it calls current_content.onBack() without checking anything else. During the splash, current_content is probably still null, so a back press there throws. I want a null guard ahead of onBack(). That way the key falls through to the default handling instead of crashing. A test should start the app, press back during the splash, then move forward and check that back still walks up through the parent screens.

On the call path, when shouldShowRequestPermissionRationale is true, the code shows the Arabic toast and stops. It calls requestPermissions only in the else branch. The rationale branch is the situation right after one refusal, so the user is stuck. The fix is to keep the toast as an explanation and then always request the permission. This request should not sit behind the rationale check. The test should deny once and turn the rationale on. Then it taps the call button again, chooses the number, and asserts that a new permission request went out.